HealthSyncManager and the health-connect providers ask for an unqualified CoroutineScope, OkHttpClient, String and Boolean. In a graph with several bindings of these types, the injection is ambiguous or can pick the wrong instance. Each dependency should resolve to the specific application-wide binding it is meant to use.

Today HealthSyncManager gets a plain CoroutineScope through its @Inject constructor and uses it to launch work. The health-connect DataModule does the same in several places. It takes a bare CoroutineScope for HealthConnectManager and ForegroundHealthSyncLifecycleObserver, a bare OkHttpClient and String base URL for the Measurements and Workouts APIs, and a bare Boolean for enableLog. Once the app graph holds more than one scope, client, URL or flag, those bare types do not say which binding is wanted. I tie each one to a qualifier: @CoroutineAppScope for the long-lived app scope, @AuthorizableHttpClient and @MobileApiUrl for the API setup, and @Named("isDebugBuild") for logging. I also name the firstSyncDate provider with @Named("firstSyncDate").

I keep the sync manager on the same scope that the observer and manager providers use. A background sync should outlive any screen, so it needs the app scope and not some narrower one. Naming the firstSyncDate provider means every consumer of that value must add the matching @Named, and that still needs checking. GetClassUseCase is also becoming @Inject-constructed, and its unqualified scope probably needs the same look. A test should pin down that the graph compiles and that HealthSyncManager gets the app-scoped instance.